The gallery adapter's item-click field is typed with an unreadable internal type, so callers cannot assign an ordinary tap handler. Its thumbnail loading also goes through a helper the rest of the screen is moving away from. Taps should report the tapped item with its position, and thumbnails should load through the shared image-loading utility.

Right now `GalleryAdapter` declares `onItemClick` as a `lateinit var` typed `kotlinx.coroutines.flow.internal.a_2`. It is unclear what that type is, and nothing outside can sensibly supply one. Because it is `lateinit`, any tap that fires before a caller sets it probably throws. I want a nullable function of `(MediaItem, Int) -> Unit` defaulting to null, so an unset handler is simply skipped. `ThumbnailAdapter` gets the same shape, which keeps a selection handler able to talk to both adapters the same way. The activity now imports this adapter as `MediaAdapter`, so its wiring of the click still needs a look.

For thumbnails, I'm replacing the `glideLoad` extension on `itemBinding.thumbnail` with `ConnectivityUtils.loadImage`. It receives the view, the path and the two `BindingClickHandler` callbacks, indexes 0 and 1. Both indexes still hide the progress bar. I'd test three things: a tap with no handler set does nothing, a tap with a handler delivers the right item and position, and the progress bar hides when a load succeeds and when it fails.